The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in explicit casts to their own type. Those casts are redundant, add noise, and draw lint warnings. They should go in every binding class so the code is cleaner and behaves exactly as before.

In `CmntyHomeGroupCategoryBinding`, the four-argument `inflate` overload that takes a `DataBindingComponent` returns `(CmntyHomeGroupCategoryBinding)DataBindingUtil.inflate(...)` with the `item_cmnty_home_group_category` layout. The same explicit cast appears in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and many other binding classes. `DataBindingUtil.inflate` is probably declared generic in its return type (something like `<T extends ViewDataBinding> T`). If so, the compiler infers the target type from the method's return type, and the cast adds nothing.

I drop the cast and leave the arguments and the rest of each method alone. Behaviour stays the same, because a generic return still casts at the call site after erasure, so a wrong layout would fail the same way as before. I still need to confirm that the `DataBindingUtil` version in use really has the generic signature, otherwise compilation breaks. This is the same mechanical edit across every binding class. A build that compiles with no unchecked warnings, plus an existing inflate test if there is one, is enough to confirm it.